In GameTypeIconView, the field that holds the horizontal offset when an animation starts is misspelled "aniamteStartOffsetX". That does not match its siblings animateStartWidth and animateStartCenterY, and it makes the animation code harder to read and search. The name should be corrected without changing behaviour.

GameTypeIconView keeps three snapshot fields for an animated move: animateStartWidth, animateStartCenterY, and the misspelled aniamteStartOffsetX. When a change is animated, all three are captured from the current values. Later, each frame interpolates curWidth, curOffsetX and curCenterY linearly toward the desired values by animateProgress. The typo is only in the name. Its declaration, its assignment and its two reads in the curOffsetX interpolation line all use the same spelling, so the code works, but anyone grepping for "animateStart" misses it.

The field is private, so I can rename it to animateStartOffsetX in place without adding an alias. There are three sites in this class: the declaration, the assignment in the animateChange branch, and the interpolation. Nothing else should reference it, though a quick search is cheap. The same cleanup pass tidies naming and redundant casts in nearby view classes. There is no new behaviour to test, so compiling and checking that the offset still animates from its start value to desiredOffsetX is enough.